The UI-language check ("is the default locale's language X?") lives in the localization class, so other string helpers that only want that check must depend on the whole translation machinery. The check should live with the general string helpers and be shared from there, without changing behaviour.

Right now Localization owns isLanguage, which compares Locale.getDefault().getLanguage() to an ISO code. Localization.text uses it to skip the English table lookup when the UI is Polish. Strings.formatLocalized also calls Localization.isLanguage("pl") to pick the Polish or the English format string. So a plain string-formatting helper reaches into the translation class just for a locale test. I'm moving the check into StringChecks and pointing both callers there. That removes Localization's java.util.Locale import. Leaving a delegating wrapper in Localization is the other option the code suggests, but it would keep two names for the same check, so I'm dropping it.

Behaviour must not change. An empty Polish text still skips the lookup, and the comparison stays an exact equals on the language code. Any other callers of Localization.isLanguage still need a search. A test should set the default locale to Polish and then to English, and check that text() and formatLocalized pick the right side in each case.